The track-scanning code in ListViewActivity is hard to follow. Its two MediaStore queries come back in cursors named `cursor` and `cursor1`, and the value read from each row is called `display`/`display1`, which suggests a display name. The projection actually requests MediaStore.Audio.Media.DATA, and the value is kept as a file path. Anyone maintaining this loop has to work out which cursor covers external storage and which covers internal storage, and what the string really holds. The names should say this plainly, and the behaviour must stay exactly the same.

Right now the activity runs queryWithLimit twice. The first call uses EXTERNAL_CONTENT_URI with an "is_music != 0 " selection and assigns the result to `cursor`. The second uses INTERNAL_CONTENT_URI and assigns to `cursor1`. Each non-null cursor is walked by position, column 1 is read, rows whose string does not end in "mp3" are skipped, and the rest go into mediaPaths, after which the cursor is closed. Column 1 comes from the projection, and the last entry visible there is DATA, so `display` is the wrong name. I'm fairly sure that value is a path, and I should check the head of the projection array to confirm that index 1 really is DATA.

I'll rename the cursors to externalCursor and internalCursor and call the string `path` in both loops. The second loop can reuse `path` because each one is declared inside its own for block. I thought about merging the two loops into a helper that takes a cursor, since they are identical. I'm leaving that out because it changes the structure, and this pass, along with the similar renames in the ad, start and equalizer activities, is only about naming.

The edge cases stay as they are: a null cursor is skipped, non-mp3 entries are filtered out, and the close() calls stay inside the null checks. Nothing outside this method refers to these locals. No test should change. If there is one around media scanning, it should still show that mediaPaths gets external paths first, then internal ones, and only those ending in "mp3".